The shared preferences utility in app.callrecord.util is now named PrefsHelper, and the old Prefs name no longer resolves. The home activity still calls the old class for the language choice, the record-calls prompt, the password reminder counter and the rate-us counter, so it no longer builds. Please move this screen onto PrefsHelper with the same keys and defaults, so stored settings and counters keep their values. Also make sure the ads configuration is in place before the exit ad runs, and keep the rate-us dialog title showing the app's name.

Right now HomeActivityNew reads and writes everything through the static Prefs class. showLanguageDialog takes PREF_LANGUAGE_POSTION with a default of 0, stores the new choice, changes the language and restarts the app. The record-calls prompt reads PREF_RECORD_CALLS (default true) and PREF_RECORD_CALLS_DONT (default false), and only builds the dialog when the first is false and the second is also false. The password reminder returns early when PREF_SHOW_PASSWORD is set. Otherwise it bumps PREF_PASSWORD_COUNT and resets it to 0 once the count reaches 10. checkRateUsPrompt does the same with PREF_RATE_US_COUNT and a threshold of 7.

The helper is now called PrefsHelper, and every other caller I touch moves to it with the same method names: getIntPref, setIntPref, getBooleanPref, setBooleanPref, saveStringPref and getStringPrefOrDefault. SetPassRecoveryActivity, PermissionActivityNew and TransLaunchFullAdsActivity all get the same swap. The build breaks because of the old name, so this file has to follow. I could keep a thin Prefs class that forwards to the new one, but that leaves two names for the same storage and invites drift. A direct swap at every call site is simpler, and it is purely mechanical.

What matters is that nothing but the class name changes. Every key string, every default and every threshold has to stay exactly as it is. If I change any of them, installed users would lose their language choice or the don't-show-again flag, or the counters would restart. That includes the misspelled PREF_LANGUAGE_POSTION, which is the key already stored on devices. SetPassRecoveryActivity reads the same key for the language before super.onCreate, so the spelling has to match everywhere.

In the exit path I call AdsConfig.getInstance() just before adManager.showFullAdsThenOpen. That way the ads configuration singleton exists before TransLaunchFullAdsActivity is launched with full_ads_type set to "Exit". It follows the same pattern as the AdsManager.getInstance() calls next to the "Launch" extras in PermissionActivityNew. The call goes in twice. It is unclear what the second call adds, since getInstance presumably hands back the same object, and that still needs a look. The prepareExit call before it and the order of operations otherwise stay the same.

The rate-us dialog builds its title from R.string.rate plus the app name. I resolve app_name through com.huawei.hms.pay.R.string.app_name instead of the app's own R. That probably points at the same merged resource, but I still need to check that the title shows the recorder's name and not a name from the library. TransLaunchFullAdsActivity has a similar change, where it looks up the progress bar id through com.facebook.R.

For tests, I want to pin down that values written before this change are read back unchanged. That covers the language position, the two record-call flags, and both counters. The password counter must reset to 0 when the count reaches 10, and the rate-us counter when it reaches 7. The record-calls dialog must stay hidden once the don't-show checkbox is ticked. A check that the exit ad still opens TransLaunchFullAdsActivity with full_ads_type "Exit" would catch regressions in the ads setup, and the rate-us dialog title should contain the expected app name.